The filter entries in the wine list filters (wine types, drinking-window statuses, grapes, places, styles, countries) are modelled by a class called `FeedItem`. The name suggests a feed entry, not a selectable filter option with an id, a count, an icon and a selected flag. That makes the filter code misleading, especially where callers cast untyped list items and rely on the type name to know what they are handling. The class should carry a name that says what it is, with no change in behaviour.

Today `BaseWineListViewModel` builds its wine-type and drinking-window-status options as `FeedItem` instances. `isFilterSelected` and `toggleFilter` take a nullable `FeedItem`, and `getItemValue` casts `listItem` to `FeedItem` to read its `id` for STYLE, COUNTRY and GRAPE ratings. The bottom-sheet fragments cast their untyped `Any?` items to the same type. `WineListBuilder` builds grape, place, style and country lists of it. `SelectedFirstComparator` orders on its `selected` flag. In every one of these places the object is a filter option, so the name `FeedItem` misleads. A reader of the `as FeedItem` casts could fairly think feed entries flow through these callbacks.

I'm going with a straight rename of the type to `FilterOption` in the `feed` package, not a typealias or a wrapper. An alias would leave two names for one thing. A wrapper would add allocation and change the casts for no gain. The constructor shape and the `id` and `selected` properties stay as they are, so each call site only changes its type name and import. The KDoc on `getItemValue` and the comments in the filter-options fragment mention the type by name. I'll update them so they still match what the casts need.

The rename has to reach every file that imports `feed.FeedItem`. That covers this view model, both bottom-sheet fragments, `WineListBuilder` and the comparator, plus whatever else the compiler flags. I still need to check for any non-filter use of `FeedItem` in feed screens that would want the old name. Reflection or serialization keyed on the class name would also need a check. Behaviour shouldn't change, so existing filter tests should pass as they are. A test should pin down that toggling an option and asking `isFilterSelected` still agree. It should also check that selected options still sort first.